The history screen's icon lambdas (delete and forward-arrow, each defined twice) are built through the runtime's internal `composableLambdaInstance` with hard-coded numeric keys, then force-cast with a raw `as Function3<RowScope, Composer, Int, Unit>`. This leans on an internal Compose API, hands out magic keys nobody maintains, and leaves unchecked casts at each site. Other singleton files in the module are getting the same cleanup. I want these four icon entries written as ordinary composable lambdas, typed the same way, with the unchecked cast handled in one consistent place. The icons must look and behave as before.

Today `lambda_1`, `lambda_2`, `lambda_7` and `lambda_8` in `ComposableSingletonsHistoryFragment` each call `composableLambdaInstance(key, false)` with a trailing `@Composable { _: RowScope -> Icon(...) }` and cast the result to `Function3<RowScope, Composer, Int, Unit>`. The body is one `Icon` with a `painterResource` and no content description. The delete icon appears in `lambda_1` and `lambda_7`, the forward arrow in `lambda_2` and `lambda_8`. The wrapper adds a numeric key such as -783371029 and an untracked flag (`false`), and neither means anything to the screen. The real cost is the dependency on `androidx.compose.runtime.internal` and a raw generic cast at each site.

My plan is to drop the wrapper for these four and write the composable lambda directly, in parentheses, passed through the generic `uncheckedCast` helper from `com.quarania.uiviews.utils`. I need to confirm that helper exists in the utils package, or add it, since the OtakuListView and FavoriteFragment singletons use the same import. Once the compose compiler handles a `@Composable (RowScope) -> Unit`, the runtime object takes the composer and changed-flags arguments, so the declared `Function3<RowScope, Composer, Int, Unit>` should match what callers invoke. I leave `lambda_3` and the other `Function2` entries on `composableLambdaInstance` for now. That keeps the edit small and matches the OtakuListView singletons, where only the `RowScope` entries move.

Edge cases: the cast is unchecked, so a mismatch would not fail at assignment. It would show up as a `ClassCastException` when the lambda is first invoked. That depends on the compose compiler plugin handling this module, which it must already do for the other `@Composable` code here. Without the wrapper, these entries lose the restart group `composableLambdaInstance` would give them. The icons read no state and were marked untracked anyway, so I don't expect any change in recomposition. The `composableLambdaInstance` import stays, because the remaining lambdas still use it.

A test should compose each of the four lambdas inside a `Row`, invoking them with the current composer and 0. It should assert that an icon node renders without a cast failure, and that `lambda_1`/`lambda_7` and `lambda_2`/`lambda_8` draw the delete and forward-arrow resources respectively.